The contacts tab screen calls the AndroidX dialog builder, RecyclerView's recycled view pool, MenuItemCompat and ContextCompat through one-letter method names such as r, h, d, p, k, a and b. These are not the documented names of those libraries' APIs, so the screen is hard to read and review and is likely to break against the real libraries. The screen should use the standard public method names everywhere, matching the dialog code in the other screens. Every dialog, search-view action and list refresh must behave exactly as it does now.

Today the screen builds its dialogs through an AlertDialog.Builder from AlertDialogUtils.getAlertDialog, but then calls it as r(...) for the title, h(...) for the message, d(...) for cancelability, p(...) and k(...) for the two buttons, and a() to build it. The same odd style runs through the rest of the file. getRecycledViewPool().b() is called before each list refresh. MenuItemCompat.b, a and c back expandSearchView, collapseSearchView and isSearchViewExpanded. ContextCompat.d gives the contact name its colour. It is unclear what these short names are meant to be. None of them is part of the documented surface of those classes, so a reader has to guess, and a build against the published libraries probably fails.

The need is plain: every call should name the real method. I can tell which one each short name means from how it is used. r takes the title resource, and h takes the message resource. d takes a boolean, which is cancelability. p and k take a label and a click listener, and from the "Remove"/"Close" and "OK" labels they are the positive and negative buttons. a() returns the AlertDialog, so it is create(). On the pool, b() is the only call used before notifyItemChanged or a reload, so it is clear(). For MenuItemCompat, b is the one whose result expandSearchView returns, a is the one used for collapsing, and c is the expanded check. ContextCompat.d takes a context and a colour resource, so it is getColor. The other dialog screens are being moved to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create in the same way, so this keeps the project uniform.

I can think of two other routes. I could push dialog building further into AlertDialogUtils, or drop the deprecated MenuItemCompat and call searchItem.expandActionView() directly. Both change structure or behaviour, and neither is needed to make the code readable. So I keep every call site, its arguments and the order of calls as they are, and only rename. The wrapper and the deprecation can be handled later on their own.

The edge cases are about keeping behaviour the same. The button roles must not be swapped. In the favourites dialog, "Remove" stays positive and runs the delete broadcast, inviteLayoutVisibilty, askContactPermission, the pool clear and UpdateItemListAsync. "Close" stays negative and does nothing. In the group-info duplicate-number dialog, "OK" stays positive. setCancelable(true) has to stay where d(true) was. setCanceledOnTouchOutside(true) on the number chooser, and the window sizing after show(), stay untouched. The message calls here all pass string resource ids, so the int overload of setMessage applies. expandSearchView and isSearchViewExpanded still short-circuit on a null searchItem, and collapseSearchView still returns false when searchItem is null.

Other screens that call these libraries the same way need the same rename. The ones I know of are the sticker preview, privacy settings and chat smiles screens, and the rest of the project still needs a look for leftover short names, including c_2-style imports and listener interfaces. AlertDialogUtils.getAlertDialog should probably be checked too, to confirm it returns the standard AlertDialog.Builder.

A test should pin down what the user sees. The favourites long-click dialog should show the right title, message, and button labels in upper case, and be cancelable. Pressing Remove should trigger the refresh, while Close leaves the list alone. The number chooser should list the numbers and select the chosen one. expandSearchView, collapseSearchView and isSearchViewExpanded should report consistent states, and all three should handle a null menu item. The contact name colour should equal contact_name_color.